In the personal center screen, tapping the "invite friends" row (邀请好友) opens the friend-invitation page. That feature isn't ready to ship, so the entry should behave like the refund row instead: show the short "功能建设中" (under construction) toast and stay on the current screen. The screen should also stop depending on the invitation activity. Separately, the method that reloads user info after a successful login should get a clearer name.

Right now the click handling is split in two places. An early switch handles rows that return immediately; the refund row `rl_mydatasactivity_reimburse` is already there and shows the "功能建设中" toast. A later switch builds an `Intent`, and `rl_mycener_invitefriends` sits in that second switch, launching `My_yaoqinghaoyou`. The simplest way to stub it out is to move the invite case so it falls through with the refund case in the early switch. Then it returns before any intent is built, and I don't need a special null check. Once it's out of the intent switch, nothing in this class references `My_yaoqinghaoyou`, so that import goes too. Whether the activity itself is still referenced elsewhere, or registered in the manifest, is something I still need to check. I'm leaving the layout row visible so users still see the entry.

The private `getUser()` fetches the user via `userId` and `sid`, saves the result back into `savelogin` and refreshes the display. I'm renaming it to `getUserInfo()`, which describes what it does. Its only caller shown here is the broadcast receiver, which calls it when the "Accout" extra equals "win" and `myId` isn't empty. That call site gets updated, and the condition stays the same. Because the method is private, the rename stays inside this class. A test should check that tapping invite friends shows the toast and starts no activity, and that the login broadcast still triggers the user-info request.